The location search screen has two faults. If I type a query and leave the screen before the pause after typing ends, the delayed search still runs against a screen that is gone, and an error escapes. Separately, the white bold highlight lands one character off for place names with a dotted capital I, such as "İzmir, Türkiye" when searching "zmir". Leaving early should be quiet, and the highlight should cover exactly the matched letters.

Today the search presenter calls getView().showLoading() without checking for a view. The query is handled only after a typing pause, so if the activity is paused, stopped and destroyed first, the view is probably detached and the call fails inside the Rx chain, where RxJavaPlugins receives it. I guard the call with a null check, as the error callback already does. I also make that callback ignore errors for a query that is no longer lastQuery, so a stale failure cannot clear newer results. The test sets text, installs a collecting RxJavaPlugins error handler, tears the activity down, sleeps a second, idles, and asserts that no errors arrived, resetting the plugins in a finally block.

The highlight comes from AddressSearchAdapter, which lowercases both strings with the default locale and calls indexOf. Lowercasing "İ" outside a Turkish locale gives two characters, so every index after it shifts and the span no longer lines up with the address. Lowercasing with another locale would not fix this in general. Instead I match the quoted query case-insensitively with Unicode case folding against the address itself, so start comes from the real text and query punctuation stays literal. The end is still start plus the query length. The test serves a place file with that name, types "zmir", waits for the single row, and checks the TextAppearanceSpan runs from 1 to 5.